The hyperlink handler no longer fits the reworked element-handler contract that the other handlers now follow: each handler reports its own tag name and implements the start and end parsing hooks under their new names. Hyperlinks in documents must keep parsing as before. Each hyperlink should carry its relationship's target, so links open the right address. An unresolvable relationship id should still be logged and skipped, not abort the parse.

Today HyperLinkHandler overrides process and processEnd and relies on the base class holding m_FullName. The other handlers are moving to a contract where ElementHandler asks getTagName for the tag, and the hooks are parseElement and finishElement. So HyperLinkHandler needs its own final m_FullName with a getTagName override returning it, as TcWHandler, GridSpanHandler and several other handlers now do. Because the field is final, I should check that the constructor assigns it exactly once. I could return an interned name directly from getTagName, as FontFamilyHandler does, but keeping the field matches the sibling handlers and means fewer edits. Renaming the hooks also means the trailing call to the base end handler has to become super.finishElement, and it must still run last, after the hyperlink is registered and its runs are tagged.

For the relationship lookup, I want to go through the part's relationships collection, fetch the relationship by id and hand its target to hyperLink.a, so the hyperlink stores the target address. If the id is unknown, the lookup probably yields null and the dereference throws. The existing catch logs and swallows that, and hyperLink.x(id) is skipped too, which keeps the documented "no target or id" behaviour. Tests should cover three things. A hyperlink whose r:id maps to an external relationship should get that target. An unknown id should log without stopping the parse. The contained runs should still receive the field id.